InGroup and its sibling classes do their null checks and equality comparisons through the helpers `S3.i.e` and `S3.i.a`, whose names say nothing about what they do. Readers of this code should see plainly what is checked and compared, with behaviour left as it is.

Today the InGroup constructor passes groupId to `S3.i.e` with the name "groupId". The comment says this must reject null, because hashCode dereferences groupId. In equals, after the type check, `S3.i.a` compares the two groupIds. From how they are used, these helpers are probably a not-null parameter check and a null-tolerant equality. That is exactly what the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll switch to those and import them.

I prefer that over `Objects.requireNonNull` or `Objects.equals`. GroupDetails, GroupInviteResponse, GroupMemberRemover and the attachment classes use the same pair, and they should all move to one consistent helper. Keeping the same kind of check also probably keeps the exception behaviour unchanged. The `S3.i` call sites in the other files need the same swap, including the comments that mention `S3.i.e` by name.

A test should pin down three things:
- Constructing InGroup with a null groupId throws.
- Two instances with equal ids are equal and share a hashCode.
- Instances with different ids are not equal.